When a new notification arrives in the database, or when the notification screen resumes, the screen jumps back to the first tab. The user should stay on the tab they had open, so they are not pulled away from what they were reading.

The adapter and tabs are rebuilt on resume and on every database notification. `setupWithViewPager` selects the first tab as part of that rebuild. `onTabSelected` is currently empty, so `selectedTab` never learns which tab the user picked. I want `onTabSelected` to store `tab.getPosition()`. That alone fails, though. If the listener were still attached during the rebuild, the automatic selection of the first tab would overwrite `selectedTab` with the first position before it could be used.

So I detach the listener with `removeOnTabSelectedListener(this)` before `setAdapter` and attach it again afterwards. This still adds the same listener again on every rebuild. Catching the rebuild with a guard flag would work too, but it adds more state than detaching does. I still need to check that the code after the rebuild moves back to `selectedTab`. If the number of tabs can shrink, it should also keep `selectedTab` within the new tab count. A test should select a tab other than the first, trigger a database notification and a resume, and check that the same tab is still selected each time.